The business transfer test looks for the overpayment option by the label "Transfer type principal only". That text reads like a resource key, not the words a user sees. The test should find, pick and check the option by its real visible label, "Principal only".

Right now the test waits for the TransfersOverpaymentBottomSheetDialogFragment view. It then reads the adapter items of its ListView as strings and checks that "Transfer type principal only" is among them. It clicks that index and checks that form.typeField shows the same text. That string looks like a placeholder or a resource name rather than display copy. The real visible label is probably "Principal only", so the test no longer matches the strings it should check. The automatic payment test changes the same way ("Full balance", "On the due date"), which suggests the project is moving to human-readable copy.

The fix is to use "Principal only" in all three places: the membership assertion, the indexOf used for performItemClick, and the typeField check. The indexOf label must be in the list, or indexOf returns -1 and the click misfires. An exact match is better than a substring match, because it pins the exact copy. The test should confirm the label is offered, that picking it fills typeField, and that the finally block still runs leaveBusiness and server.stop.